The UI callback classes implement a one-method interface called `epq`, whose single method is named `a`. These names say nothing about what the callbacks do. The callbacks should instead be ordinary Kotlin one-argument functions. That way any code that accepts a Kotlin lambda can take them, and readers can tell what they are.

Right now `LoadingResultCallback` implements `epq` and overrides `a(Object)`. The method casts the result to `OptionalTextPacket` and posts a `ForgotResultRunnable` onto the fragment activity's UI thread. Many sibling dispatch classes follow the same one-argument, returns-Object shape: `ListenerDispatch`, `TournamentNotifier`, `ServerDataListener` and the `*DispatchAction` family. That shape is exactly what `kotlin.jvm.functions.Function1` is, and `kotlin.Unit` is already imported. So I will drop `epq`, implement `Function1` directly, and rename `a` to `invoke`. I am not renaming `epq` itself, because it would only duplicate a standard type that the event bus probably accepts already.

Every implementer has to move together, or the build breaks. That covers the callbacks shown here plus other files. Any call site that invokes `.a(...)`, or whose parameter is typed as `epq`, also needs to change, and I still need to look for those. The method bodies stay the same. A test should check that invoking the callback still posts exactly one `ForgotResultRunnable` to the UI thread, and that each dispatch action still calls its matching listener method.